The personal-area Robolectric tests carry two identical copies of one helper. The profile test has a private `rows` method and the personal-screens test has a package-level `list` method. Each one finds a RecyclerView and idles the main looper until the list shows at least one row. Because the code is copied, any fix to how the tests wait for rows has to be made twice, and the two copies can quietly drift apart. I want a single shared way for these tests to get a list once its rows are shown, with the test behaviour unchanged.

Right now ProfileTest has a private static `rows(Activity, int)`. It calls `findViewById` on the activity, then runs `TestServer.waitFor` with a condition that calls `ShadowLooper.idleMainLooper()` and checks `rv.getChildCount() > 0`. PersonalScreensTest has the same body in `list(View, int)`, which takes a root view instead of an activity. The only difference between them is what `findViewById` is called on. The cause is plain duplication, and both test classes already depend on PersonalSession for `login`.

My plan is to move the helper into PersonalSession as a public static `list(View root, int id)` and widen its doc comment to say it also provides the tests' lists. I'm putting it there, rather than keeping the ProfileTest version or making a new utility class, for two reasons: PersonalSession is already the shared session helper for these personal tests, and the `View` signature is the more general one. ProfileTest's call sites become `list(activity.getWindow().getDecorView(), id)`. I could instead add an `Activity` overload, but one entry point is simpler, and calling `findViewById` on the decor view should find the same views that `Activity.findViewById` finds, because the activity method searches its window's decor view.

PersonalSession will need imports for RecyclerView, View and ShadowLooper. Both test files gain a static import of `PersonalSession.list`. ProfileTest then drops its RecyclerView and ShadowLooper imports, which only `rows` used. PersonalScreensTest may still use RecyclerView and ShadowLooper elsewhere, so I need to check each of those imports before touching it. Making the method public is acceptable because PersonalSession is already a public final class used from tests.

There are a few edge cases. If the id isn't in the hierarchy, `rv` is null and the lambda throws, the same as before. A list that never fills up is left to whatever `TestServer.waitFor` does, also as before. No new test is needed. The existing region flow in ProfileTest (address, city, district, then checking `city_name` and `area_name`) and the personal-screens tests still exercise the helper, and they should pass unchanged.